The AutoClickerP check uses names that don't match what they hold, which makes its logic hard to follow and easy to misread. The deque called `timestamps` actually collects click delays taken from the click processor. The fields `previousA`, `previousB` and `previousC` hold the previous sample's average, standard deviation and variance, but their names don't say so. Rename these to describe their contents, so the check's intent (flagging consecutive samples with identical statistics) reads directly from the code. Behaviour must not change at all. Similar misleading names in neighbouring checks should get the same cleanup.

Right now AutoClickerP reads the delay from the click processor, clears its deque when the delay exceeds 5000, and otherwise appends it. Once the deque holds exactly 15 entries, it computes the average, standard deviation and variance through MathUtil. If all three equal the stored values from the last sample, it raises the buffer and flags when the buffer exceeds maxBuffer. Otherwise it lowers the buffer. Either way it stores the new statistics and clears the deque. The trouble is that `timestamps` suggests absolute times when the values are intervals, and `previousA/B/C` only line up with the statistics by their order in the comparison.

I'll rename the deque to `delays` and the three fields to `previousAverage`, `previousDeviation` and `previousVariance`, using the same words as the local variables they are compared against. I'm keeping this a pure rename rather than also restructuring, for example by using a bounded sample collection like the one AutoClickerT has. That would change reset semantics, and it doesn't belong in a naming cleanup. The per-call key arguments passed to MathUtil and flag have to stay exactly as they are, in the same positions, so nothing about the calls changes.

The same kind of mislabel shows up elsewhere. In AutoClickerQ a field called `previousDeviation` actually holds an average. AutoClickerB, C and T call a delay `clickTimestamp` or `lastCinematic`. AutoBlockC calls a buffer value `distance`. AimF and KillAuraL have key and variable names that don't match the methods they feed. I'll fix those in the same pass, and I need to check that every use of each renamed symbol is updated. A test should pin down unchanged behaviour. Fifteen identical delays in two consecutive samples should raise the buffer. Differing samples should lower it. A delay over 5000 should reset collection.